Some SMB file operations never finish when the session cannot be obtained or a prerequisite check fails. Nothing sets an error or marks the operation complete, so callers waiting on it hang. These failures should end the operation promptly with an error.

In three worker threads in SmbFile, the run body is wrapped in nested conditions. Probably the outer one checks that a session or connection is available and the inner one checks something about the acquired CIFS handle. Only the success path and its catch block set `error` and `complete`. When either condition is false, the thread just calls `super.finishThread()`. That leaves `complete` false, `error` null and `currentTask` still set, so anything polling for completion waits forever. In the inner-failure case the CIFS handle that was already acquired is also never returned.

I'll add else branches that mirror the catch path. Each sets `error` to a new `KMAppException`, clears `currentTask` and sets `complete`. The inner else also calls `session.releaseCifs()` first so the handle isn't leaked. The second operation has only one condition, so it gets a single else. I'm using a plain `KMAppException` because there is no underlying exception to wrap. A test should force each condition to fail and check that the operation completes with a non-null error, and that the CIFS handle is released in the inner case.